The IrLockSensorTest suite does not check that sensor screens update live. It walks through sensor devices and confirms their pages open correctly, but nothing proves that a value reported by the device after the page is open, such as a temperature reading, reaches the visible field. That is the behaviour users depend on. The coverage should be extended to it. The last test's trailing assertion also checks nothing useful and should go, and the imports should be tidied into consistent order.

The sensor test loops over several devices, opens each one's page and records mismatches in a `wrong` builder, then asserts that builder is empty. That covers static rendering from the stored state only. A regression in the push path could slip through: socket connection, a device report arriving, and the activity refreshing its text view. At the end of the same test I want one focused live-update check. I create a TemperatureSensor named "Hall" with an initial Temperature of "20" and open it. Then I wait up to 5000 ms until `server.socket().isConnected(account.id)`. Only after that do I call `server.deviceReports(hall.id, "Temperature", "23.5")`.

Waiting for the socket first matters. If the report is sent before the client subscribes, it is probably dropped, and the test would flake rather than fail for a real reason. For the assertion I poll `p.text("temperature_tv")` with `startsWith("23.5")` rather than checking equality. The view likely appends a unit, and I don't want the test tied to formatting. Because the starting value "20" differs from the reported one, a pass can only come from the update, not from the initial render.

In the final test, `assertNotNull(p.top())` after the GetVersion wait adds nothing, since the preceding waits already prove the screen is alive. I'm dropping it along with the `assertNotNull` import. `Looper` remains imported, since `shadowOf` is still statically imported and the looper is probably used elsewhere. I'm also sorting the imports, moving UserSession and ApiUrls up beside ActivityNavigator and removing the stray blank lines.